The preference keys for the stored screen dimensions are named `primaryKey` and `secondaryKey`. Nothing in those names says which one holds height and which holds width, so code that sizes image rows has to lean on comments. The refresh flag in the image adapters is named `pending2Refresh`, which is also unclear. Rename these so the code explains itself, with no change in behaviour.

In `AppPreferences`, `primaryKey` holds "screen_height" and `secondaryKey` holds "screen_width". The splash screen writes the display's height and width under these keys. The favourite and regular image adapters read `secondaryKey` and divide it by 1.75 to get the row height. Because the name is neutral, each use needs a comment to say it is the width. I'll rename the fields to `screenHeightKey` and `screenWidthKey`. The string values stay "screen_height" and "screen_width", so any values already saved under them are still found. Only the Java identifiers change.

These are public static fields, so every reference has to move with them. That means the splash activity, both adapters, the splash and image-list tests, and probably other callers, which I still need to check. The same goes for `pending2Refresh` in the favourite and sliding adapters; it becomes `pendingRefresh`, and the logic in `getItemCount`/`getCount` stays as it is. The comments that name the old keys get updated too. The existing tests should keep passing once they use the new names. They pin that height and width are stored as the display metrics, and that row height equals width divided by 1.75, truncated.